Sensors analytics calls across the seckill screens use a mix of property setters on `SensorDataTracker` data (put, putString, putInt, setPage, putClass). The "click_enter_goods_details" event in the second-kill list should use the tracker's uniform `with…` setters so all event construction reads the same way.

In the product click handler of `SecondKillListFragment`, the "click_enter_goods_details" event is built with `putPageClass` for page_id, then a chain of `putString` and `putInt` calls. These carry activity_id, goods_id, event_type, operation_index (position + 1), business_type "13", promotion_type, promotion_period and product_type, and the chain ends in `track()`. Sibling seckill screens are moving their sensor calls onto `withString`, `withInt`, `withClassId` and `withPageInfoClass`, so this block is probably one of the last using the older setter names for these properties.

I switch each string and int property to `withString` and `withInt`, keeping every key and value as it is. I leave the `putPageClass("page_id", …)` call and the closing `track()` alone, since only the property setters are in scope here. I still need to check that `withString` and `withInt` return the same builder type, so the chain compiles through to `track()`. A test should capture the tracked payload and assert the same keys and values as before.